The dock player control view is built on our own base control class, and its play/pause button goes through the dock state object instead of the attached media player. The view should sit on the standard media3 player control view, and the button should act on the player it controls: play when paused, pause otherwise, including while buffering. For serial content, the dock should show the title, authors and cover of the episode the current chapter belongs to, not only the parent item. Without this, listeners see the wrong episode's details in the dock.

Today `VoxaDockPlayerControlView` extends `BaseControlView` and wires `playPauseButton` to `playerState.togglePlayPause()`. The view keeps the root item and chapter index in `rootPlayingContentItem` and `currentChapterIndex`, and it shows a buffering `LoadingIndicator` through Compose. There is no per-episode resolution for the dock's title, subtitle or cover. I want to move the base class to media3's `PlayerControlView` and keep the same `(context, attrs, 0)` constructor shape. Then I need to check that every member the rest of the class relies on still exists on the new parent.

For the button, I ask the attached `player` directly instead of toggling through the state object. The rule is: if `playerState == DockPlayerState.PAUSED`, call `player?.play()`; otherwise call `player?.pause()`. Loading therefore counts as "pause". Tapping while buffering stops playback rather than queueing a second start. With the safe call, a tap before a player is attached does nothing. `playerState` is still `lateinit`, so the warning comment about setting it before the first tap still applies.

For serial content, I add a private lookup, `episodeOf`, that takes a chapter index and the root item. It asks `getResourceIdByChapterIndex` for the resource, and it returns the root item in three cases: the item is null, the resource id is null, or the id equals the item's own id. Otherwise it looks the id up in `serialEpisodesContentItems` and falls back to the root item if the map is null or has no entry. Title and subtitle come from that episode's `title` and `authorsString()`, with an empty string when there is no item. The setter probably needs to use these when it updates the text views directly. I still need to confirm that.

The cover goes through a private composable, `DockPlayerContent`. It builds an `episodeCard` with `ContentImageCardLocation.DOCK_PLAYER` and `FillMaxHeight.instance`, and wraps it in `ThemeCards.ThemedCard`. ThemedCard is Java and expects the lambda in its compiled form, so I cast the lambda to `Function2<Composer, Int, Unit>` under an unchecked-cast suppression. I pass `currentComposer` and `0` for the changed flags. This is fragile, and I'll keep it confined to that one call. Tests should pin down four things. The button plays only when the state is PAUSED and pauses when it is playing or loading. A null player is a no-op. The episode lookup covers a null item, a chapter that maps to the root's own id, a missing episode entry, and a proper serial episode.